The click listeners that post filter actions from the action dialog do not fit the rest of the app. EventClickListener depends on the old dialogs, events and messages packages and a homegrown EventBus. It sends a MessageEvent carrying a ListItem, but the home screen's subscriber now reads a single filter event that carries a Drawable. The listener should post that event on the standard greenrobot EventBus, with its codes unchanged, so subscribers keep receiving these clicks.

Today EventClickListener holds a ListItem target and a dialogs.ActionDialog. On click it posts a MessageEvent through events.EventBus, then dismisses the dialog. Kind 0 posts code 1, kind 1 posts code 2, and any other kind posts code 3. The code comment says the post comes before dismiss so subscribers still get the event. Elsewhere the app is moving to org.greenrobot.eventbus.EventBus and one FilterEvent type. HomeActivity now imports the greenrobot Subscribe. DrawableClickListener and DialogActionListener build FilterEvent from a Drawable. This listener's MessageEvent, built on its own bus, probably never reaches that subscriber.

I could add an adapter that turns ListItem into the new event. That would keep a second bus and event type around, though. So I am changing the target field and the constructor to take a Drawable, the same shape DrawableClickListener uses, and posting FilterEvent(target, code) on EventBus.getDefault(). The dialog import moves to dialog.ActionDialog. The codes and the post-then-dismiss order stay the same. Every caller that builds this listener with a ListItem has to change, and I still need to check those. The class comment still says MessageEvent and should be updated. A test should confirm that kinds 0, 1 and other post codes 1, 2 and 3 with the given drawable, and that the event is posted before dismiss.